Strip the numeric job identifiers (J43–J51 and the like) out of the Robolectric "jobs" test suites. The store-pages tests, and their siblings for web pages, the "mine" pages and after-purchase flows, carry names such as j45_viewAStore, class javadocs like "Jobs J43-J51", and comments that point to other tests by number, such as "(J43)". Those numbers only make sense against an outside numbered list, and they go stale as jobs are added or split. Test names and comments should say what the behaviour is, in words, and never depend on a job number.

In this file every test method has a job number in front of a readable description: j43_viewAGoodsDetail, j44_readReviewsOfAGoods, j44_storeReviewsOpenTheCommentPage, and so on up to j51_starGoodsForTheOftenList. The class javadoc says "Jobs J43-J51: goods and store pages." One comment in viewAStore explains the oranges' promoted price of 5.50元/斤 "as their goods page does (J43)". The numbers carry no meaning of their own. They only point into an external list, and two tests already share the j44 prefix and two the j48 prefix, so one number does not even pick out one test.

The problem is coupling. A test report that says j47_viewADcStore failed makes the reader look at a number that might have been renumbered since. Cross-references like "(J43)" or "(J51)" also break without warning when jobs move. The descriptive half of each name already says what the test checks, so the prefix adds nothing a reader can use.

I'll drop the jN_ prefix and keep the rest of each name exactly as it is, for example viewAStore, followAndUnfollowAStore and phoneAStore. I considered swapping each prefix for a grouping word, but the class name StorePagesJobsTest already groups these tests. I also considered keeping the numbers in javadoc only, which would still leave them to rot. The javadoc becomes "Jobs: goods and store pages." Where a comment cites a number, I'll describe the other behaviour in words instead, so "(J43)" turns into "as their goods page does". Test bodies stay untouched.

Collisions need checking. The j44 pair and the j48 pair already have different descriptive suffixes, so no two methods end up with the same name. I still need to confirm that no stripped name clashes with a helper in the class or in AppTest, such as open, firstGoods, shown or next. None of the new names look like those. JUnit finds tests by the @Test annotation, not by name, so nothing depends on the prefix for discovery. I should search the project for any string-based filter, CI config or suite that selects tests by the j-prefixed names, and update it if one exists.

The same cleanup applies to the sibling suites, so the naming stays consistent. WebPageJobsTest has j95 to j99. MineJobsTest has j84 to j89 and j93, plus a comment that cites J51 and one that cites J88. AfterPurchaseJobsTest has j69 and j72 to j82, where j69_payMoneyStillOwed_fromConfirmReceipt becomes payMoneyStillOwed_fromConfirmReceipt and its "Check of J74" javadoc becomes "Check of confirming receipt". Cross-class calls such as CartJobsTest.detail, HomeJobsTest.home and StorePagesJobsTest.open point at helpers, not at test methods, so the renames don't affect them. Other files probably hold more J-references, and I'll grep for the pattern to catch them.

No behaviour changes, so I don't need a new test. The check is that the suite compiles and reports the same set of tests, with the same passes and failures, under the new names. A grep for "J[0-9]" and "j[0-9]+_" in the test sources should then return nothing.